The view binding classes for the course list items look up child views through two different helpers, ViewBindingUtils in the binding package and ChildViewFinder in the s1 package. Neither is the lookup that the androidx view binding library ships. We want every course list binding to use the standard library lookup. That keeps the bindings consistent with each other and easier to maintain, and it means a non-standard helper no longer sits in the path that resolves required child ids.

Today each binding's bind method resolves its required child views inside a labelled missingId block. It sets id, calls findChildViewById on rootView, casts the result, and breaks out on null so the exception below can report the missing id. This holds for the loading binding with its connection error row, subtitle, progress bar, retry button and background image. The item, rating prompt, title, search and headline bindings do the same. Most of them call ViewBindingUtils.findChildViewById, but the headline binding calls ChildViewFinder.findChildViewById, so the same job is done by two unrelated helpers.

I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the natural target. The headline binding already implements androidx ViewBinding, so the library is presumably on the classpath. The signature matches, taking a root view and an id and returning a nullable view. That makes the change a swap of the import and of the call site, and the casts, the null checks, the break-on-missing control flow and the id ordering stay the same. A shared wrapper would only add another layer.

What still needs a look is whether anything else references ViewBindingUtils or ChildViewFinder, since they can go once nothing does. A test should check that inflating each item layout binds without throwing. It should also check that removing a required child still raises the missing-view exception naming that id.